The dashboard fragment for adding a property still calls helpers on the opaque class rm.a_2. One helper builds the list of state machines and another gets the navigation controller to pop the screen. Readers cannot tell what these calls do without tracing into that class. The call sites should use the standard Kotlin collection helper and the AndroidX Navigation fragment helper directly, with behaviour unchanged, so the code matches the other fragments being cleaned up the same way.

The fragment reaches rm.a_2 in two places. getStateMachines returns a_2.y0 applied to an array of three machines: AddPropertyDashboardInitializerFsm, AddPropertyDashboardSignupFsm and AddPropertyDashboardFsm, all built on the shared view model. The Exit branch, taken for both AddPropertyDashboardState.Exit and AddPropertyDashboardSignupState.Exit, calls a_2.V(this).o() to leave the screen. In the search notification fragment, the same V(this).o() call becomes FragmentKt.findNavController(this).o(), and a single-machine x0 call becomes CollectionsKt.listOf. So y0 with an array is probably the vararg listOf. I will use CollectionsKt.listOf and FragmentKt.findNavController and import kotlin.collections.CollectionsKt and androidx.navigation.fragment.FragmentKt, which lets the rm.a_2 import go.

I am not changing anything else. The .o() call on the controller stays as it is, and Intrinsics, AppUtils.showConfirmDialog and the FeatureFinishedState handling are untouched. The order of the three machines has to stay the same, because the initializer is listed first and that order may matter to how states are dispatched. I also still need to confirm that no other a_2 reference is left in this file before dropping the import. A test should check that getStateMachines returns the three machines in this order. It should also check that an Exit from either the dashboard or the signup machine still pops the back stack once.